The song story attachment binding looks up its children by unrelated resource ids, al_exo_play_pause and al_exo_playback_speed. Those ids belong to player controls, so inflating the attachment item probably fails or binds the wrong views. It should find attachmentContent and attachmentCta by their own ids.

Right now ItemSongStoryAttachmentBinding's bind method assigns id and calls findViewById with R.id.al_exo_play_pause for the SongStoryAttachmentContentView. It uses R.id.al_exo_playback_speed for the SongStoryAttachmentCtaView. Those names look like player control ids, not views in this layout. The lookup probably returns null and breaks out of missingId, or it finds a view of another type. The fix is to use R.id.attachment_content and R.id.attachment_cta, which follow the field names. I still need to check that the item layout declares exactly those ids.

The id variable and the lookup have to change together. Otherwise the exception reports the wrong resource name. The order of the checks stays the same, so the first missing child is still the one reported. The other song story bindings have the same mismatch, for example the content, CTA, controller, fragment and activity bindings, and need the same correction. A test should inflate the attachment item and assert that both fields are non-null and have the expected types. It should also check that a layout lacking attachment_content names that id in the exception.